When a media download fails partway, the truncated file stays in the app's downloads folder, where it looks like a finished download. A failed download should leave no partial file behind. A failure to even open the remote URL should leave any existing file with that name untouched.

The download task writes to a file in the external downloads directory, named after the URL's last path segment, using try-with-resources over the URL stream and a FileOutputStream. Any exception, whether from a read, a write or a close, only logs "fail". Constructing the FileOutputStream truncates or creates the file, so a mid-stream error leaves partial bytes on disk.

Always deleting in the catch would be simpler. But if the URL fails to open, the output stream is never constructed, and a complete earlier download at the same path would be wiped for nothing. So I'll set a flag once both resources are open and delete the file only when it is true. A failure while closing also reaches the catch with the flag set, so that file gets removed too, which seems right since its contents may be incomplete. Tests should cover a stream that throws midway, where no file should remain, and an unreachable URL with an existing file, which should survive.